On the fill-in-your-info screen, entering a height like "." with a valid weight and tapping the login/submit button crashes the app, because the text can't be read as a number. Instead, the user should get the same "info not complete" toast, and the screen should stay open.

Right now FillUserInfoActivity builds a SetUserInfoArg by calling Double.parseDouble on the height and weight field text with no guard. Something like "." gets past the existing checks but is not a valid double, so a NumberFormatException is thrown and goes uncaught. The fix I want is to wrap both parses in a try and catch NumberFormatException. On failure I show R.string.info_not_complete through AppContext's showtoast and return before the IRequest is built. I'd rather do this than add a regex or pre-validation step, because parseDouble already defines what counts as valid input, and reusing the existing message keeps the user feedback consistent.

In OldAccountFlowsTest I extend the existing flow. After the empty-field toast, I type "." into height and "55" into weight and note ShadowToast.shownToastCount(). Then I click login and assert the count went up by exactly one. That pins down that a toast is shown and the click doesn't throw. The test then goes on with valid values, as it already does.